The comment screen's pull-to-refresh setup passes a bare integer `1` to set the refresh layout's mode. It is hard to tell which effect that selects. The call should name the intended scale mode explicitly, so the code reads clearly and keeps working if the library's numbering changes.

In CommentActivity's setup, `refreshLayout` is a SmoothRefreshLayout that is given `setDisableLoadMore(false)`, then `setMode(1)`, then a 550 ms close duration. The `1` is a magic number. The view's id, `smoothRefreshLayout_test_scale_effect`, suggests the scale effect is what's intended. I'll check that the library's `me.dkzwm.widget.srl.config.Constants.MODE_SCALE` matches that value, so behaviour stays the same. If it doesn't, `1` was selecting some other mode and the change would alter the effect.

The library already defines the mode constants, so I'll use its `MODE_SCALE` rather than a local constant or a comment. That ties the call to the library's own definition and needs only one new import. Nothing else in the file has to change. There's no real unit test to write. A manual check that pulling still shows the scale effect with the 550 ms spring-back is the thing to confirm.